The goods-module search adapter for the hot-goods list does not use the module's own generated resource class. It looks up drawables, layouts and view ids through separate indirection holders: DrawableRes2, LayoutRes2 and IdRes2 from app.resources2.ResourceIds. Other adapters across the modules use similar wrappers. This keeps the adapter tied to a resource layer outside the module and makes it hard to see where a layout or id really lives. The adapter should refer to its rank icons, both item layouts and all view ids directly through the module's standard R class, with no change in behaviour.

SearchHotGoodsAdapter is a BaseMultiItemQuickAdapter. It registers view type 1 with item_search_hot_goods_horizontal and type 2 with item_search_hot_goods_vertical. It keeps three rank drawables (ic_sale_top1 to ic_sale_top3) in topIcons. In convert it binds the short name, price, original price with strike-through, the sales count, the goods image and the rank badge. Every one of these references currently goes through DrawableRes2, LayoutRes2 or IdRes2. The binding logic itself is fine. The problem is only where the integer resource ids come from.

My plan is to import com.lanvozo.module_goods.R and use R.drawable, R.layout and R.id in place of the three wrapper objects. I could point everything at a shared common resource holder instead. But the layouts for this adapter belong to the goods module, and the module's own R is the most direct source. The sibling adapters in other modules are being moved to their own module R in the same way (module_common.R, module_content.R), so this keeps them consistent. The ids involved are tv_share_goods_name, tv_goods_price, tv_origin_price, tv_sale_count, iv_goods and iv_top. I need to confirm that each of them, plus the two layouts and three drawables, resolves through the goods module's R. If any of them is defined in a dependency, it should still appear in the module's R, but I still need to confirm that for each one.

The behaviour must stay exactly the same. The item types 1 and 2 still have to match what GoodsItem reports, or those items get no layout. The original price still falls back to an empty string so a recycled row doesn't keep the previous price. The rank badge is still visible only while adapterPosition < topIcons.size, so only the first three positions show one. None of these conditions change; only the resource references do. Once every wrapper reference is gone, the old ResourceIds imports become unused and can be dropped. Whether the app.resources2 holder can be deleted entirely depends on any remaining users elsewhere, which I still need to check.

For verification, compiling is the main check, because a missing or misnamed R entry fails at build time. A UI or instrumentation test should confirm three things. First, a type-1 item inflates the horizontal layout and a type-2 item inflates the vertical one. Second, positions 0–2 show the three rank icons in order and position 3 hides iv_top. Third, an item with no original price shows an empty tv_origin_price after being rebound in a recycled holder.